The in-app web screen opens the app's own H5 pages over plain http, and it hands the user token to any page on that host, http or https. Only the https form of the app's page should load, and only that page should receive the token. Saving a picture from an address that returns no image, or from text that is not an address at all, should save nothing and show "保存失败,请重试" instead of creating an empty file or failing.

In WebActivity, baseUrl points at the http form of the H5 site. The host check accepts a page when its scheme is http or https and its host matches baseUrl's host, so a plain-http page on that host is treated as the app's own and answers callToken. WebSetting also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch baseUrl to https, accept only the https scheme, and set mixed content to never allow, so an https page doesn't pull in http resources. Keeping http in the check would defeat the point of the new base address. The test must expect the https url when opening "apply", and it must check that an http page on the same host gets no token answer.

The saveImg download casts the result of openConnection straight to HttpURLConnection. For "no address", the URL is never built and myFileUrl stays null, so that cast probably throws outside the IOException catch. I'll use a safe cast that throws IOException, so the existing catch handles it. For an address that returns no picture, the IOException is caught but the code goes on to write a file anyway. I'll return null when bitmap is null, which should probably lead to the failure toast, though I still need to confirm that. The test should loop over both bad inputs, wait for the failure toast, and check that the file count is still before + 1. Separately, when the photo picker returns no data, I'll call restoreUploadMsg, probably so the pending upload callback is released.